CropActivity has collected a lot of clutter that makes it hard to work on. There are fields that nothing reads: a stray bitmap, several placeholder lists and temp counters. Some statements compute values and then throw them away. Some local variables only alias another variable, and there are redundant casts. The click-listener factory for image stickers has a name that says nothing about what it does. Please tidy this up so the file is easier to read and maintain. Sticker creation, masking, selection and saving must behave exactly as they do now.

CropActivity builds picture stickers along four paths: the photo passed in at onCreate, the PIC_CROP result from the system crop, the UCrop result, and one more add path further down the class. Each of the first three paths masks the photo with a drawable using the DST_IN xfermode, then appends to the parallel lists (originalBitmaps, maskedBitmaps, Sticker_bit_withshap_filter_no_sq, sourceBitmaps, opacities, stickerImageViews). After that it rebinds click listeners so that each view's captured ordinal matches its index. All of this works. The trouble is noise. Along the way the code declares bm222, placeholderList1 to 3 and tempCounter0 to 3, and as far as I can tell from the file none of them is ever read. It also calls Uri.fromFile(savedocFile), Uri.fromFile(localfile) and localfile.getPath() as bare statements and discards the results. And it copies maskedBitmaps.get(selectedIndex) into a new mutable bitmap that is then thrown away.

None of these calls has side effects that matter. Uri.fromFile and getPath only build values. The discarded Bitmap.copy allocates memory and does nothing else, so dropping it also saves one full-size allocation at startup. Removing the fields is safe provided nothing else in the class reads them. I'll rely on the compiler and a search through the class to confirm that before deleting.

The local aliases are the other source of confusion. bb1 and bitover refer to the same bitmap, as do b123 and bitover2, bitOriginal and bitArrived, CurrentBitmap23 and CurrentBitmap, and bitmap and inImage in saveImageUri. Having two names for one object makes the masking comments harder to follow. A reader has to check that "the photo drawn first" really is the same object that gets added to sourceBitmaps. I'll collapse each pair into a single name. In both activity-result branches that name will be croppedPhoto, since they are separate scopes and it describes the value. The draw order (photo first, then the mask with DST_IN) stays the same, and so does the set of objects added to each list. Identity matters here, because originalBitmaps and sourceBitmaps currently hold the very same bitmap object as the one drawn. I'll keep it that way rather than introduce copies.

I'll rename getOnClickDoSomething to getOnClickImageSticker. That mirrors the existing getOnClickTextSticker, and its Javadoc already calls it the text counterpart, so that comment needs updating as well. The method is private, so I expect the call sites to be limited to this class: index 0 in onCreate, the two activity-result loops starting at 1, and the loop in the other add path starting at 0. I won't touch the start indices, because the comments explain why index 0 keeps its onCreate listener in those two loops.

The casts on getParcelable go. That method is generic and infers Bitmap here, so the casts do nothing. In getResizedBitmap, (float) newWidth / width already divides in float because the cast binds before the division, so the result is the same as the fully parenthesised form. I'll rewrap the long Javadoc line while I'm at it.

There's no change in behaviour to pin down. What a check should confirm is that sticker masking, selection and the opacity carry-over still work the same: adding a sticker through each path still gives a masked image, lists of equal length and correct listener ordinals, and tapping a sticker still selects it. Saving should still write temp.jpeg the same way. A build is also needed, to make sure no other reference to the removed fields or the old method name remains.